When a player opens the Active Quests page from the inventory's Digimobs button, a quest that was started from the mod's own quest data shows its raw id as the title. It has no description, no instructions and no objectives, because only the id is stored for it. The page should show the quest's real title, description, instructions and objectives taken from the quest data. Text stored with the active quest itself should still win when present. Right now the first quest a new player sees is unreadable.

ActiveQuestsScreen looks up the compound for the current quest key under getActiveQuests() and reads the title and description from either "title"/"Title" or "description"/"Description". If both are empty, the title falls back to questKey and the description to an empty string. Instructions come from readStringListAnyKey over several key spellings. Objectives are gathered into a list from the same tag. A quest started from the quest data is stored by id alone, so none of these keys exist. The player sees the bare id and nothing else.

The fix is to look the quest up once by its key with QuestDatabase.getQuestById and use the resulting QuestData only as a fallback. For title and description, the quest's getTitle and getDescription go into the last slot of firstNonEmpty, in place of the id or empty string when the quest is found. For instructions and objectives, quest.getInstructions() and quest.getObjectives() apply only when the tag yields an empty list. This way quests that carry their own text in the tag keep showing it. I could copy the texts into the stored tag when the quest starts instead, but that touches saved data and syncing, while the screen already has a fallback chain. The lookup can return null for keys that are not in the database, so every use checks for null and keeps the old behaviour. Objectives are appended with addAll into the existing list, which probably needs to be mutable.

The companion change in CompletedQuestsScreen filters categories by getType instead of getId, for the same reason: ids do not carry the category name. A test should reset quests, fire the login event, open Active Quests and check that the drawn text includes "Quest: A New Partner", its description and its objective line.